The shared response wrappers (the loading placeholder and the error wrapper) are now generic, and several view models no longer build cleanly. Where these wrappers are created with no data type written out, the compiler either cannot infer one or picks a different type from place to place. This is worst where the result of a `when` is stored in a local value with no declared type. I want every view model that emits these states to compile again and to type its loading and error states the same way. Observers must see exactly what they see today: the loading state first, then the result or error.

In ManagerViewModel, `createManager`, `deleteManager`, `getManager` and `update` each set a fresh `DefaultResponseWrapper()` on the main thread. They then run the repository call and map `SuccessResponse` to `PlainResponseWrapper(response.data)` and `ErrorResponse` to `ErrorResponseWrapper(response.cause)`. Neither the placeholder nor the error wrapper carries any data. Once the wrapper family takes a type parameter, the compiler has to infer one from context at each of those calls.

Inside `postValue(...)` or a `.value =` assignment, the expected type probably gives it enough to work with. In other view models the `when` result goes into an untyped local first: `wrapper` in BusinessViewModel and AttendanceLogsViewModel, `resultWrapper` in CyleVelViewModel, `responseWrapper` in GarteFenViewModel. There nothing pins the parameter, so inference probably fails or lands somewhere odd. I could annotate each local or each `when` with the concrete data type. That would mean a different type at every call site, tied to whatever each repository returns. Writing `<Nothing>` on the two data-less wrappers is simpler and says what is true: these states hold no value. I'll use it everywhere, including ManagerViewModel and other places where inference might still succeed, so every call site reads the same.

This only compiles if the base wrapper type is covariant in its parameter. A `...Wrapper<Nothing>` then counts as a subtype of a wrapper over the manager data, and the `when` branches unify with `PlainResponseWrapper`'s inferred type. I still need to check that declaration rather than assume it, because without `out` every one of these assignments would be rejected. I also need to look for other view models, not covered here, that build these wrappers the same way. `update` keeps reporting through `createManagerResponseMutable`, the same stream `createManager` uses. The main-thread `setValue` before launch and the IO-thread `postValue` afterwards stay as they are.

No runtime behaviour should change, so a test should pin down the order of emissions. Observe `createManagerResponse`, or the delete or managers streams. With a fake repository, check that the observer gets a `DefaultResponseWrapper` first. Then it should get a `PlainResponseWrapper` holding the repository data on success, or an `ErrorResponseWrapper` holding the same cause on failure. A clean build of the whole module is the main check for the typing itself.